The activities pass data to each other and to the shared preferences using string keys and request codes typed inline: "EXTRA_ACTIVE_ACCOUNT_USER", "EXTRA_WEIGHT_IN", 18, 19, 20, and so on. The same key is often written by one screen and read by another, so a single typo would silently break the hand-off or lose a saved setting, and the bare numbers are hard to follow. Every key and request code should be defined once and referenced from there. Stored values and behaviour must stay exactly as they are, so that users keep their saved language, unit and reminder settings.

TrackerActivity starts three screens for a result. EditInputActivity uses code 18 and receives the account under "EXTRA_ACTIVE_ACCOUNT_USER". MoodOptionActivity uses 19 and receives "EXTRA_FLAG_PROFILE_EDITABLE", "EXTRA_MOOD_OPTION_DATE" and "EXTRA_MOOD_OPTION_TAG". ProfileActivity uses 20. onActivityResult branches on those same numbers. The profile branch reads "EXTRA_PATH_AVATAR_USER", which ProfileActivity writes into its result intent. onResume reads and writes "EXTRA_CHANGING_LANGUAGE_NAME" through PrefsManager. ProfileActivity and MoodOptionActivity both read "EXTRA_WEIGHT_IN" and "EXTRA_HEIGHT_IN", and RemindsActivity reads the four reminder flags. Nothing ties the writer of a key to its reader except that both literals happen to match. The comments also repeat the numbers, for example "code 18" and "OK result (19)", so they drift too.

Most of these keys cross activity boundaries, so I'll put them in one shared class, AppConstants in the util package, next to PrefsManager and AccountStore. The alternative the code suggests is a private static final in each activity. That still leaves two definitions of "EXTRA_MOOD_OPTION_DATE", one in the sender and one in the receiver, which is the duplication I want to remove. String resources are meant for user-facing text, not keys. Plain public static final String and int fields are enough, and they stay compile-time constants. That matters in MoodOptionActivity, whose showPanel switch on layout modes 1, 2 and 3 also gets names (modePanel, modeGrid, modePicker) in the same pass. Those names have to be constant expressions to work as case labels.

The main constraint is that each constant's value must match the existing literal character for character. The preference keys are persisted. If "EXTRA_CHANGING_LANGUAGE_NAME" changed value, onResume would fall back to the current locale and nothing would break visibly, but a stored choice would be ignored. Changing "EXTRA_WEIGHT_IN" would reset users to Kg. I'll also keep the request codes at 18, 19 and 20. Any distinct values would work, but unchanged numbers keep the behaviour change at zero and keep logs comparable. The three codes must stay distinct, or onActivityResult would route a result to the wrong branch. The profile branch is especially sensitive because it finishes the tracker on RESULT_CANCELED.

One thing I noticed while touching these lines still needs a separate look. TrackerActivity puts EXTRA_FLAG_PROFILE_EDITABLE as a boolean, but MoodOptionActivity reads it with getIntExtra and a default of -1. A shared constant fixes the name, not the type. I'll keep this refactor free of behaviour changes.

Beyond this file, every literal use has to move over. That includes ProfileActivity (avatar result, unit keys, including changeHeightUnit), MoodOptionActivity (intent extras, unit keys), RemindsActivity (reminder flags), EditInputActivity, and anything else that reads these keys. Each file needs the import. Afterwards I'll search the project for remaining "EXTRA_ strings and for startActivityForResult calls with numeric codes, so no reader is left on a literal that no longer matches a writer. The comments that cite numbers should be rewritten to refer to the code by meaning.

A small JVM unit test should pin each AppConstants string to its current literal, so a later rename can't silently orphan stored preferences. It should also assert that the three request codes are pairwise distinct, and that the mode constants are distinct. Beyond that, I'll do a manual pass on a device with existing preferences: the language, units and reminder switches should come back unchanged, and the edit, mood and profile flows should still refresh the tracker.